The list base classes, the spinner widget and several tests look up view ids, mipmaps and styleables through the indirection class AppResources instead of the app's generated R class. This adds a layer that has to be kept in sync by hand. Resource lookups should go straight to R so the indirection can be dropped.

Right now BaseRefreshListFragment.init finds its back-to-top view and its refresh recycler view with findViewById on AppResources.Id.back_to_top_view and AppResources.Id.refresh_recycler_view. The empty-view setup does the same for empty_image and empty_text. CommonDataListActivity, SpinnerItem and the update and splash tests follow the same pattern, and they also reach AppResources.Mipmap and AppResources.Styleable. Each entry has a direct counterpart in R (R.id, R.mipmap, R.styleable), so I'm switching every reference to the generated constants rather than keeping or extending the wrapper. For that to work, each class that uses these ids has to be able to see com.elvitro.hiproj.android.R. Where a file imports AppResources, that import goes away, and R is imported where it isn't already.

This doesn't change behaviour. The image id 0 check and the empty-text fallback stay exactly as they are. The tests switch to R as well. Setting R.id.recycler_view and R.id.back_to_top on views built in code still has to be picked up by init. The empty-text assertion and the dialog button clicks must keep resolving through R ids. I still need to check any remaining AppResources users before deleting it.